The time machine view does not handle a non-default timezone. When a timezone offset is chosen, the "is this the current date" check and the time picked from the year/month/day/hour/minute fields are both computed against the device's default timezone. As a result, the picker can treat "now" wrongly and jump the engine to a time that is off by that offset. Shown dates and the resulting time should match the chosen timezone.

Right now the code builds "now" from System.currentTimeMillis() and reads its fields through a Calendar that uses the default timezone. It then turns the selected fields back into a time with the deprecated Date constructor, which also reads them in the default timezone. The view has a timezoneOffset in seconds, but neither step uses it. So when the fields are meant to be shown in the chosen zone, both the current-date comparison and selectedTime are skewed by that offset.

The smallest consistent fix is to treat the fields as default-zone fields of a shifted instant. I add timezoneOffset (converted to milliseconds) to the current time before reading year, month, day and so on. After building the Calendar from the selected fields, I subtract timezoneOffset from the seconds value. That way the two directions mirror each other, and I don't have to rework the Calendar setup. Still worth checking: that the code which fills the pickers from the engine time applies the same shift, and that the offset's sign convention matches how it is set. A test should pin that choosing the currently displayed date and time round-trips to the same engine time for a non-zero offset, and that "current" is detected correctly near midnight when the offset moves the day.